The contour renderer's color ranges go stale. Once default ranges are worked out from one set of series, later data with different z-values keeps the old ranges. Defaults should follow the current data, while ranges set through setValueRanges should still be kept.

At present, setAxisMaxValue returns early whenever myRanges is non-null. Its comment says ranges given by setValueRanges are kept and defaults are derived only when none are set. The rest of the method collects z-values from xySeriesList and most likely stores the derived defaults in myRanges itself. If so, the guard cannot tell a caller's explicit ranges from ones the renderer computed on an earlier call. Only the first data set ever gets defaults, and every later call skips recomputing. I still need to confirm in the method body that it does assign myRanges.

I can't simply null out myRanges before deriving, because that would also throw away ranges the caller set. So I'll track explicit ranges with a separate boolean that setValueRanges sets to valueRanges != null, and make the guard check that flag. Passing null then brings back automatic derivation, which seems right. A test should call setAxisMaxValue twice with different z-data and expect the ranges to change. It should also check that explicit ranges survive repeated calls, and that derivation resumes after setValueRanges(null).